The room banner WebView treats every page it reaches the same way. Any link the banner follows loads inside the same WebView, and whatever page ends up there can read the user's info and token through the JavaScript bridge and open app screens. Plain-http resources are also accepted inside https banner pages. The bridge should only serve the banner's own site. Links to other sites should open outside the app's WebView, and mixed content should no longer load. User data should not reach pages the banner merely links to.

Today `shouldSendToken()` always returns true. `getUserInfo()` returns an empty string only when `AppConfig.getInstance().isVisitor()` is true, and `startCustomActivity` checks nothing but `clickEnabled`. `PageWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. So after one navigation away from the banner, the new page still sits behind the same bridge with the same rights. On top of that, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The root issue is that the manager never remembers which site it opened, so it cannot tell the banner apart from anything else.

My plan is to record the host of `info.webUrl` at the moment it loads. That is the `info.type == 0` branch. I also record the current page URL in `onPageStarted`. A small helper then compares the current page's host to the banner host, ignoring case. The bridge methods and `shouldSendToken()` all go through that helper. Both fields are volatile, because `@JavascriptInterface` calls run on a WebView background thread, not the UI thread that writes them. For navigation, same-host URLs keep loading in place. Other hosts go to an `ACTION_VIEW` intent, but only when `!isHidden`, so a hidden banner cannot launch anything. That intent sits in a try/catch, since some schemes may have no handler. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

A JavaScript-side origin check is not an option, because the page controls that code. Comparing against the URL passed to `shouldOverrideUrlLoading` is also weaker, since not every navigation passes through it. The URL from `onPageStarted` reflects what actually loads.

Edge cases follow from the code. If `bannerHost` is still null, the bridge answers nothing, because `equalsIgnoreCase(null)` is false, and every link is handed to an external app unless the banner is hidden. URLs with no host, such as data or about pages, count as foreign. Subdomains of the banner host do not match, and I accept that. I still need to check where `shouldSendToken()` is called, to confirm the token path really depends on it. Tests should cover several cases:
- On the banner host, `getUserInfo` returns data, the token is sent, and `startCustomActivity` works.
- After navigating to another host, `getUserInfo` returns empty, no token is sent, and `startCustomActivity` is ignored.
- Off-host links open an external intent only when the banner is not hidden.
- Host matching ignores case.